In chat bubbles, the coloured words in the AI bot's grammar explanations show up as plain text. The suggested replacement should be green and the faulty word red, but every word ends up in one flat colour. Messages should keep the formatting the HTML conversion gives them, while their words stay tappable. This is needed in both the partner chat list and the AI chat list.

Right now both message adapters call Utils.toHMTL on the message and then call toString() before handing it to setTextWithClickableWords. The toString() drops every span the HTML conversion produced. Even if the spans got through, the ClickableSpan's updateDrawState forces paint.setColor(color) on every word, which would paint over any foreground colour. So there are two causes. setTextWithClickableWords in Custom_TextView_Message has to accept a CharSequence and build its SpannableString from it. Its clickable spans also have to stop setting the colour and only turn off the underline. In this adapter I just pass the Spanned straight through on both the myId branch and the partner branch. ListView_Adapter_Message_AI gets the same treatment.

Dropping setColor means the white or black for ordinary words has to come from somewhere else. Probably the method applies it to the view's text colour, which needs a look. The bot's GRAMMAR text also puts ", you should use" before the loop, so a message with several replacements carries that phrase only before the first; it should only be added per replacement. A test should render the AI bubble for "i has a apple" and assert that "have" and "an" carry green ForegroundColorSpans and "has" and "a" red ones.